The tree filter bottom sheet (for example make → model) has several problems. Picking, resetting or clearing a tree option wipes out every other filter already on the query, so choosing a model silently drops the user's price or other filters. Searching inside a parent's child list cannot recover: once the list narrows, deleting characters does not bring back the hidden children. Children whose value matches the parent are missing from the list. Confirming after picking a parent that has no children clears the filter instead of applying that parent. All of these should behave as users expect.

Today every path in the sheet that touches the query's filters overwrites them completely. A child selection, including the "All models" entry, builds a one-element list holding the tree request filter and passes it to `query.setFilters(JsonUtils.toJson(filters))`. Reset, clear and the confirm-with-nothing-picked path call `query.setFilters(null)`. Whatever non-tree filters the query already held are lost, so the ad count from `refreshAdCount` and the final search both ignore them. I want one small helper that reads the current filter JSON, drops only the tree filter entries, and appends the new tree filters. Passing an empty list then means "remove the tree filter and keep the rest". If nothing is left, it returns null, which matches what clearing sets today.

To do that I deserialize the existing JSON as `List<Filter>` through a `TypeToken` and keep every entry that is not a `se.bratato.api.models.request.TreeFilter`. This only works if the JSON setup rebuilds the right subclasses. If it does not, everything would come back as plain `Filter` and the old tree filter would survive next to the new one. That still needs a look. The cast from `JsonUtils.fromJson` is unchecked, but the element type is fixed by the token. A null existing string or a null parse result just means there is nothing to keep.

The search problem comes from `afterTextChanged`. When a parent is selected it filters `state.adapter.getCurrentOptions()`, and that is the already-filtered list the adapter is showing. Each keystroke narrows further, and backspacing can never widen it again. I'll keep the full child list on the state as `childOptions`, set where `onChildOptionsLoaded` builds `children`, and always filter from that. The top level already filters from `allOptions`, so this puts both levels on the same footing.

In the same loading code, children whose value is in `parentValues` are skipped. That hides real entries that happen to share a value with the parent. The code right after calls `setSelectedValues(parentValues)` to highlight them, which suggests they were meant to be visible. I'll add every child unconditionally.

For the confirm action, picking a parent calls `fetchChildOptions`, but only `selectedParent` and `selectedChild` decide what confirm does. If the parent turns out to have no children, probably neither gets set, and confirm falls into the clear branch. I'll record the clicked option as `pickedParent` when the parent is clicked, and reset it in `resetSelection`. Confirm then gets a new branch for when `selectedParent` is null but `pickedParent` is set. It builds a request filter with the parent's value, the child key and null child values, reports `pickedParent.c()` as the summary label, and dismisses. The child branch stays first, so a real child pick still wins. I'm relying on `selectedParent` being set only when children actually load; that ordering is worth confirming.

Tests should cover these cases. A query holding a non-tree filter keeps it through a child selection, "All models", reset, clear and an empty confirm, and only the tree entry changes. Typing a search term in a child list and then deleting it restores the full list. A child whose value equals the parent's value appears and is highlighted. Confirming after picking a childless parent reports a parent-only tree filter instead of clearing.